When a graph is imported from an XML file, the importer never closes the file stream it opens, so each import leaks a file handle. Repeated imports can exhaust handles or keep the file locked. The stream should be closed after reading, whether the read succeeds or fails. Any failure should still be reported as the usual import error.

At present GraphImporter builds a FileInputStream inline inside the InputSource handed to the SAXSource and never closes it. After unmarshalling, whether it succeeds or throws a JAXBException, the handle stays open until garbage collection, if it is ever freed. I'll open the stream into a local variable and close it in a finally around the unmarshal call. That way it is closed even when the XML is bad and the JAXBException propagates to the existing catch. I'm using plain try/finally rather than try-with-resources, which probably matches the Java level the project targets.

Now close() can throw IOException, so catching only FileNotFoundException no longer compiles. I'll widen that catch to IOException, which still covers a missing file because FileNotFoundException is a subclass. The error stays the same: it logs "Could not import data from file" and wraps the cause in ExternalException. The import is still only assigned inside the try, so model.clear() runs only after a successful read. A test should check that a failed or successful import leaves no open handle and that a missing file still yields ExternalException.